The dialog base class exposes its view lookup as findViewById2, and string lookups go through ResourceUtils.getString2. These numbered names are unclear and inconsistent with the standard Android findViewById. I want plain, conventional names across the base class and every dialog subclass, including the sub-account dialog.

BaseDialogFragment has a public findViewById2(int) that just returns rootView.findViewById(id). That applies only after the setup method has assigned rootView, which the doc comment says subclasses must call from onCreateView. SubAccountDialog.initView uses it to get gv_sub_account and the "about" view. The trailing "2" says nothing about how the method differs, so I'm renaming it to findViewById and keeping the behavior the same. DialogFragment probably doesn't declare a findViewById(int) of its own, but I still need to check that the new name doesn't clash with or accidentally override anything inherited.

The rename has to reach every caller: the base class's own setup, bindCommonListeners, setTitle, and its doc comment, plus CreateSubAccountDialog, PhoneInputFragment, PrepareLoginDialog, this dialog, and the other subclasses. ResourceUtils.getString2 becomes getString in the same pass. The compiler will catch any call site I miss. A quick test is to open the sub-account dialog and check that the grid binds and the about link still opens its web view.